The app-store link that the share screen turns into a QR code is hard-coded, and the "recommend" entry on the My page repeats the same link. If the download link changes, one place can easily be missed. Both should draw the link from one shared place so they stay in sync.

ShareActivity builds its QR code with QRCodeUtil.createQRImage. It passes a literal app-store download URL and puts the app logo in the centre. The comment notes the link is fixed and does not depend on the device MAC. MyFragment's recommend case builds a UMWeb share object from the very same literal. Two copies of one URL will drift apart as soon as someone edits only one of them.

I'll add a ShareUrl field to the app's Constants class and have both screens read it. That means importing Constants here, and probably in MyFragment too if it doesn't already import it. Only the URL source changes. The logo, the setImageBitmap call and the UMWeb title stay as they are. A check should confirm that the QR code still decodes to the same link as before and that the recommend share opens that same link.